The password sign-in test only covers the happy path, where the login call succeeds on the first try. It never exercises a number whose account has been closed. In that case the server answers with code 1084 ("账号已注销"), and the app should offer to register the number again, then carry on with the sign-in. That flow needs end-to-end coverage so a regression in it gets caught.

Right now PasswordSignInTest answers "/api/account/login" once with a code 0 payload. It taps login_tv and expects the login activity to finish and MainActivity to follow, with the phone and GEEK role stored in UserSession. I want the first login answer to be code 1084 with message "账号已注销". The test should then wait until a dialog is showing, and to check that I'll use ShadowDialog.getLatestDialog(). It queues the successful login answer before tapping "重新注册", because the app probably re-issues the login after re-registering. Then it lets the original assertions run unchanged.

The important extra check is that a request went to "account/reregist" carrying "\"phone\":\"13800138000\"". Without it, the test could pass even if the app skipped re-registration and simply retried the login. Order matters: the success response has to be queued before the dialog tap, or the follow-up login would consume a stale answer. The dialog wait also has to come first, since tapInLatestDialog acts on whatever dialog is latest. The phone sign-in test now also taps "同意" in a protocol dialog, so that helper is probably shared. I should check that it clicks the button in the showing dialog by its visible text.